The millisecond length of a day is typed as a raw literal in several places, for example 86400000L in ContactCustomerJsonParser. Elsewhere the same value is written as an arithmetic expression. Magic numbers for order, contact and customer types are also scattered around. These should use shared named values so they stay consistent and are easier to read.

In ContactCustomerJsonParser, the last contact time is cut down to a day bucket with lastcontacttime / 86400000L * 86400000L, which truncates to UTC midnight. The pending CustomerJsonParser does the same cut with (1000 * 60 * 60 * 24), and ContactCustomer writes 86400000L four times. Nothing checks that these agree, and a reader has to work out what the number means. I will replace the literal with Constants.DAY from com.calbedor.dealers.data.Constants and add that import. I will do the same in the sibling parsers and in ContactCustomer, so every day bucket comes from one definition. I am not adding a helper method, because the expression is short and the named constant already makes the intent clear.

The truncation still aligns to UTC midnight, not local midnight. The existing comments say so, and the rename should not change that behaviour. Constants.DAY needs to be a long, or at least have the value 86400000. A test should confirm that 90061000 still maps to 86400000 and that 0 maps to 0.